The test console helper can only issue GET requests with query parameters, but some console pages are reached by submitting a form, such as the logon form or the choice on the changes found page. Tests need to post name/value pairs as an HTML form would, with the same session cookie and language header that GET requests carry, so those form-driven flows can be exercised end to end.

Right now Console.get builds a StringJoiner that starts with "?" and is empty when there are no params. It URL-encodes each name/value pair, joins them with "&", appends the result to the context path to make a URI, and sends a request that carries the JSESSIONID cookie and the Accept-Language header. All of this lives in one method, so a POST would have to copy the encoding, the URI building and the header handling. I'd rather split it into three parts: form encodes the pairs into a plain "&"-joined string with no prefix, uri builds the address under Main.CONTEXT from the connector's local port, and send adds the cookie and language header, sends the request and wraps any failure in IllegalStateException as before. After that, get adds "?" plus the form string only when params is non-empty. That keeps today's URLs unchanged, including no trailing "?" when there are no params.

The new post sends the same encoded string as the body with Content-Type application/x-www-form-urlencoded, so servlets and Struts forms read the values as request parameters. An odd number of params still throws, because params[i + 1] runs past the end, the same as get does today. A test should check that a posted value reaches the server as a parameter and that the session is kept. It should also check that a GET without params still works.